When I merge two MP3s, the output file is not just the first file followed by the second. Whenever a file's size is not a whole number of blocks, a full zero-padded block is written at the end. The first file's loop also stops early and drops its last couple of bytes. The merged file should be an exact byte-for-byte concatenation of both inputs.

The first loop in the merge runs while fistream1.available() is greater than 2. Each pass calls read(b) into a MAX_BYTE_WIDTH buffer, ignores the return value, and then writes the whole buffer. The second loop does the same but checks available() > 0. So when the last read of either file is a partial one, the unfilled part of the fresh zeroed buffer still gets written. For the first file, any tail of two bytes or fewer is never read at all. Both faults come from writing a fixed-size buffer instead of the bytes actually read, plus the odd "> 2" bound.

I'll capture read's return value and call write(b, 0, read) in both loops, and change the first loop's condition to "> 0" to match the second. Because each pass only runs while available() reports bytes, a -1 from read should probably not occur. The test should use input sizes that are not block multiples, for example 501 and 648 bytes. It should then assert that the output equals the first file's bytes followed by the second file's bytes.